The timeline adapter, the shared rate/watch binding helpers and the reviews view model are being moved to a single, consistent API across the profile screens. The discussions, ratelist and profile-details screens are being updated to match, but the profile reviews tab still uses the old callback setters, the old constructor argument and the old view-model accessors, so it will no longer build. The reviews tab needs to follow the same API while behaving exactly as it does now: every post action must reach the same delegate, and the empty-state message must still depend on whether the viewer owns the profile.

Today FragmentReviews builds a TimelineListAdapter with an `appLanguage` argument. That argument is the stored locale cut before the first "-", or "en" when no locale is stored. The fragment then registers about a dozen lambdas through setter functions such as `setOnCommentClickListener`, `setOnLikeClick`, `setOnMovieClick`, `setOnRatedFollowersClick` and `setOnAddToWatchMovieButtonClick`. Each lambda forwards to `reviewsDelegate`. The rate and watch observers call `bindRateState` and `bindWatchState` as free functions, passing `viewBinding.timelineList` as the first argument. The empty-state branch reads `reviewsViewModel.authorUserId`, and `setupReviewsList` calls `reviewsViewModel.setId(userId)`.

Those APIs are changing. The adapter's constructor parameter is now `currentLang`, and its callbacks are assignable properties typed by named listener interfaces: `OnCommentClickListener`, `OnBottomSheetOpen`, `OnUserSelected` and the rest. ProfileDetailsFragment already passed anonymous objects of these interfaces to the setters, and it is moving to plain property assignment. The discussions fragment moves from lambdas to the same form. The binding helpers become extensions called on the RecyclerView. On the reviews view model, the author id is read through `getAuthorUserId()` and the id is written as the `id` property. RatelistFragment makes the same author-id switch. The reviews fragment simply has to follow.

I could keep lambdas by hoping the interfaces convert as SAM types. That depends on how each interface is declared, which I would still need to check. Matching the object-expression style already used in ProfileDetailsFragment and now in discussions keeps the three screens uniform and doesn't depend on that detail. So I assign `object : Interface { override fun ... }` for each listener. The interface imports, plus `RatersUserModel` for the user-click signature, go in the import block. The call sites become `viewBinding.timelineList.bindRateState(...)` and `bindWatchState(...)`, with the remaining arguments in the same order.

The forwarding has a few quirks I must keep exactly. The movie-post callback receives movie, position and postType, but the delegate only gets the movie. The rated-followers callback gets a nullable `Movie?` and only forwards when it is non-null, so I keep the `movie?.let`. The rate-movie and add-to-watch callbacks receive (position, feed), but `onAddRatingClick` and `onAddToWatch` take (feed, position). It is easy to swap these by accident while renaming the parameters. The three sheet callbacks for rate, watch and more-actions, plus the generic bottom sheet, all share `OnBottomSheetOpen`. Each must still be routed to its own delegate method: `onRateBottomSheet`, `onToWatchBottomSheet`, `onMoreActionsBottomSheet` and `onBottomSheet`.

The language fallback has to stay the same under the new parameter name. The empty-state comparison is `localStorage.user?.id == reviewsViewModel.getAuthorUserId()`. A missing local user still compares unequal and shows the "no reviews" text rather than the owner text. In `setupReviewsList`, the id must still be set before `loadOwnReviews()` runs, so the order of those two calls stays put. Other users of TimelineListAdapter or of the old reviews-view-model accessors outside these fragments probably need the same treatment, and I still need to look for them.

A test should pin down routing. For each listener property, invoking it should hit the matching delegate method with arguments in the delegate's order. A null movie on rated-followers should produce no call. The adapter should receive the language prefix, or "en" when the locale is null. The empty-state text should be the owner string only when the local user id equals the author id.